The cookbook's test coverage checks only that the list holds two rows after the first launch. It says nothing about what users actually do there: reading each recipe's details, searching by name or tag, reaching the cookbook from an item's details, seeing scores update after the background computation, writing a new recipe, editing one, or deleting one behind a confirmation. Any of these can break without a failing test. I want tests that drive those journeys through the screens a user would touch and confirm what ends up stored and shown.

Right now the setup builds the dashboard, runs the started services so the bundled recipes get imported, taps the cookbook button, and builds CookbookActivity from the intent that tap started. The only test compares the list count with Recipe.count and with 2. The dashboard is a local variable in the setup, so nothing after it can go back through the dashboard. That has to change. I am making the dashboard a field and moving the "tap the button, build the cookbook, find recipeCollectionContainer" steps into a helper. That lets a test reopen a fresh cookbook, for example to see a new sort order. I am also adding FridgeJobsTest.skipLogin(dashboard) before the first open. The other job tests do this, and it probably keeps a login prompt from getting in the way of later navigation.

Each journey gets its own test, and each starts from the known fixture: "Pasta with tomato sauce" tagged pasta, and "Tomato sauce" tagged sauce and vegetarian. The listing test reads the visible rows and checks the title, and the ingredient count and serving text against the string resources. It does not rely on the adapter's backing data. The search test types into searchField. It checks that "veg" finds the sauce through a tag prefix, that "pasta" finds only the pasta, and that "sauce" finds both. It checks that a nonsense query shows recipeZeroStateLabel and hides the list. It also checks that clearing the filter from the filter panel brings both rows back.

Scores are the part most likely to be faked, so I am driving them honestly. After stocking tomatoes through the fridge helper, I leave the cookbook and come back by cancelling the add-recipe form, because coming back is what schedules the computation. Then I look through the scheduled alarms and send only the one whose saved intent targets ScoreComputationReceiver. Calling the receiver directly would not prove that anything schedules it. The assertions are the sauce at 0 before the alarm fires and 100 after, with the pasta at 0. They also check that a reopened cookbook puts the sauce first by default, and that buttonAlphaSort restores alphabetical order.

The editor tests go through the real widgets. I try to move on without a title and expect the title_mandatory error. I add tags through the naming dialog. I pick a cover from a file I write into the files directory, and the stored URL should be the file:// form of its canonical path. I add ingredients through the "ingredientDialog" fragment. I reorder them with a long-press-then-release touch sequence on the list, and I add pages through NewRecipePageActivity, sending each result back into the form. The saved recipe is looked up by its lower-cased name, and tags come back lower-cased too. The list still shows "Egg toast", and the new tag is searchable.

For editing I open the pasta and link it to Milk, which must be unlinked beforehand. I add a tag and change the first ingredient from "200 g" to "250 g" through the "addIngredient" fragment. I delete the third ingredient and rewrite the first page. A save after editing must not create a duplicate, so I assert exactly one recipe with that name, two ingredients and two pages. Deletion has to respect the dialog: the negative button keeps both recipes, and the positive one removes the sauce together with its RecipeIngredient rows and drops it from the list.

Last, I reach the cookbook from the egg's details screen, opened from a fridge row, and expect the list to show only the pasta. A few small helpers keep this readable: one to pick a named GenericItem from search results, one to read the latest AlertDialog, and one to read visible names that also checks that the child count matches getCount.